Tapping a detail action that should open an external link crashes the app when no installed app can handle that link. Instead, the tap should simply do nothing and the app should keep running, so a missing handler never costs the user their screen.

In openDetailAction, the InApp kind goes to openInApp, and the Intent kind calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(action.target). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. I could check resolveActivity before launching, but that depends on package visibility rules and can report no handler when one exists. Catching the exception at the launch point is simpler and covers exactly the failing case.

I want to catch only ActivityNotFoundException, not a broad Exception, so other failures still surface. The handler stays silent for now, with a comment saying the tap does nothing. A toast could come later. The InApp branch keeps its current behaviour. A test should launch a target with no handler and check that no crash happens, and also check that a normal URL still starts the activity.